The font helper in CommonUtils uses unclear names. The parameter stringToFont and the local tf don't say that one is an asset font path and the other a loaded Typeface. Give them names that say what they hold, so the method reads plainly. Its behaviour must not change.

Today applyFont loads a Typeface from the application's assets using the string argument. It sets that typeface on every direct TextView child and recurses into nested ViewGroups with the same string. As the Javadoc notes, this reloads the typeface in each group. The name stringToFont reads as if the string itself were being styled, and tf is cryptic. I am renaming them to fontPath and typeface, the same kind of misleading-name cleanup as the other parameter renames going in alongside, such as suggestedNickname, emitter and email/password.

I am keeping this to a pure rename. Hoisting the typeface load out of the recursion would be tempting, but it changes behaviour and the Javadoc describes the reload, so that is a separate change. The recursive call has to pass the renamed parameter. Callers pass the value by position, so they need no change. No new test is needed, though an existing check that nested TextViews get the font should still pass.